An animated sticker can be dragged partly off the left edge of its view. Once that happens it snaps back to the middle and its size resets on the next redraw. A sticker should keep the position and scale the user gave it, even when its center lies off-screen. The first-draw centering should happen only once.

In StickerViewAnimated, mCenterX starts at -1 and the draw path uses "mCenterX < 0" to detect the first frame. On that frame it sets the center to half the view's width and height, and sets mScale so the bitmap is a third of the view width. The trouble is that a negative center is also a legitimate state. If the user moves the sticker so its center goes past the left edge, the next draw treats that as uninitialized and silently resets center and scale. The sentinel overlaps real values.

I'll use Float.NaN as the initial value and test it with Float.isNaN. No coordinate the user can reach is NaN, so it can't collide. A separate boolean would also work, but it adds state, and NaN keeps the same single-field pattern. I should check other uses of mCenterX for arithmetic or comparisons that run before the first draw, since NaN would spread through them. A test should drag the center to a negative x and confirm that after invalidation the position and scale stay unchanged.